In the CMP preference centre, the footer is hidden whenever the button orders are all 10 or less. A button configured with order 10 should appear in the footer, but today it is hidden, so the user cannot see confirm choices there. The footer should show whenever any order reaches 10.

Inside OTCMPPCFragment, after the button orders are read, the code checks allowAllOrder, rejectAllOrder and confirmChoicesOrder against 10 with `<=`. When all three pass, footerLayout is made INVISIBLE and its elevation and background are cleared. It is made INVISIBLE rather than GONE, so it keeps its space but draws nothing. An order of exactly 10 therefore counts as "not in the footer". The intent is that 10 and above belong in the footer, so the boundary is off by one.

I'll change all three comparisons to strict `<` and update the comment to say "below 10". This keeps the three conditions in step with each other. The INVISIBLE handling stays as it is. It is probably worth checking whether any place that positions buttons by order uses the same threshold consistently. A test should set allowAll to 1, rejectAll to 2 and confirm to 10, then assert that btnConfirmChoices is shown.